When a user picks ringtone, notification or alarm for a sound, the code hands the type to setAsRingtone as bare numbers 1, 2 and 4. The alarm case needs a comment to explain why menu choice 3 becomes 4, and the permission-result callbacks repeat the same numbers with no explanation. The wanted outcome is that every call site reads as an obvious ringtone, notification or alarm, with exactly the same behaviour users get today.

Right now the direct path switches on type 1, 2 and 3 and calls setAsRingtone with 1, 2 and 4. A comment explains that group 3 maps to 4, "the alarm value in getRingtoneTypeName". The three branches of onRequestPermissionsResult repeat 1, 2 and 4 with no comment explaining them. The code works, but a reader has to trust that 4 really means alarm, and anyone editing one path can easily drift from the others.

Those numbers are the platform's own ringtone types, so I'll pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and import RingtoneManager. I'm not adding private constants in the class. They would copy values the framework already names, and setAsRingtone probably passes the type on to the framework anyway. Once the constant says alarm, the comment about group 3 mapping to 4 is not needed, so I'll drop it. The case labels 1, 2 and 3 in the switch are menu choices rather than ringtone types, so they stay as they are. The request codes used by the permission callbacks stay untouched too. This follows the same approach as the sibling classes, which swap 0 for PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE.

The constant values are 1, 2 and 4, so nothing should change at runtime. getRingtoneTypeName probably switches on these same values, and it still needs a look to confirm it agrees. A test should pin down that choices 1, 2 and 3 reach setAsRingtone as ringtone, notification and alarm. It should also check that each permission-granted branch passes the same type as the direct path.